The charging-screen ad carousel still uses its own application-context holder and an older preference helper. Much of the rest of the locker SDK is being moved onto one shared context holder and one shared preference accessor. Because of this mismatch the carousel pulls in dependencies that other parts of the code are dropping, and it could fail to build once they go. It should use the same shared context and preference storage as the rest of the code. Ad request throttling must keep working exactly as it does now, including the last-successful-load timestamp it already has stored.

`ChargingAdCardsHelper` throttles ad requests using one stored value: the time of the last successful load. It sits under key "sp_re_ad_su_t" in preference file "sp_cons_tent", and reads default to 0L. Every `loadAds` call reads that value and passes it along with `LockerProp.getMainAdRequestIntervalSec()`. The calls happen at construction, in `onPageShow`, in `onScreenOff`, and in the two message-driven reload paths, one for advancing to the next ad and one for Wi-Fi when the adapter's data is empty. The success callback writes `System.currentTimeMillis()` back to the same key. At the moment the reads go through `ExitHandler.getLong` and the write through `ExitHandler.putLong`, both from `org.homeplanet.prefs`. The process context comes from `base.app.AppContext`.

The reason to change it is consistency. Other classes are being moved from a scatter of `AppContext` holders (`common.context`, `shared.config`, `app.core`) to `org.obvabex.common.XalContext`. Preference wrappers such as `WeatherSharedPref` and `CitySharePref` are moving from `ExitHandler` to `org.homeplanet.sharedpref.SharedPref`. This class is one of the stragglers. If I leave it, the old packages stay alive just for it.

I could add a small local wrapper here, as `WeatherSharedPref` does, so the key strings live in one place. But the other wrappers exist per preference file, and this class touches one value in one file. A direct swap keeps the change narrow and easy to review. I will use `SharedPref.getLong` for the reads and `SharedPref.setLongVal` for the write. The setter names on the new helper follow a set-Val pattern, so it is not a one-for-one rename of `putLong`. I keep the context choice exactly as it is. The constructor still uses the context it is handed, and the other call sites use the process-wide context from the new holder.

The main risk is the stored timestamp itself. The file name, the key and the 0L default must not change, or the interval would reset after an upgrade and the carousel might request ads early. That holds only if `SharedPref` reads and writes the same underlying preference file as the old `ExitHandler` did. I still need to check this in the helper's implementation rather than assume it. A missing value still falls back to 0L, so a fresh install behaves as before. I also need to check for remaining references to `org.homeplanet.prefs.ExitHandler` and `base.app.AppContext` across the project before those can be removed.

A test should pin down three things. First, a value written by the success path is what the next `loadAds` call receives as its last-load time. Second, with nothing stored, `loadAds` gets 0. Third, a value that was stored in "sp_cons_tent"/"sp_re_ad_su_t" before the switch is still read afterwards, which guards the throttling across upgrades.